When loading the schedule leader list fails, the add-leader screen stays blank with no explanation. Confirming then returns an empty selection, which silently wipes out the leaders chosen before. Users should see that loading failed, and their earlier choices should survive.

Right now the listener sets up `adapter` and attaches it to `listView` only on the success branch. On any other response it does nothing, so `adapter` stays null and the user gets no feedback. In `done()` the `ArrayList<LeaderScheduleJoin>` is filled only from `adapter.getPeople()`. With a null adapter it stays empty and is probably handed back as the result, so the caller loses whatever was in `chosen`. I'll add an else branch that shows a short "获取失败" toast, matching the toast the check-leader screen gets for the same failure.

In `done()`, when `adapter` is null and `chosen` is non-null, I'll copy `chosen` into the list so the earlier selection passes through unchanged. The existing adapter branch stays as it is. When `chosen` is null the result is still empty, which is fine. A test should cover a failed load: a toast appears, and confirming returns exactly the original `chosen`. It should also confirm that a successful load still builds the list from the adapter.